AppOpenManager does not hook into the real process lifecycle. It implements an unclear marker interface, registers through an unclear static call, and tags its onStart with an unclear annotation. As a result, nothing reliably calls onStart when the app returns to the foreground. The wanted behaviour: each time the whole app comes to the foreground, the manager shows the app open ad it is holding, or loads one if it has none. This should work with the standard AndroidX process lifecycle.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks together with an interface called k. In its constructor it passes itself to u.l.i.a, and its onStart carries the annotation @t(g_2.a.ON_START). Those names are unclear, and I can't rely on them to be the androidx lifecycle machinery that actually fires when the app moves to the foreground. The process-lifecycle part of the contract therefore looks broken: onStart should run on each return to the foreground, and it should either show appOpenAd (when isAdShowing is false and an ad is held) or kick off loadAd. The activity-tracking side is fine and I'll leave it alone.

The smallest fix is to swap those four imports for androidx.lifecycle ones. The class will implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The class doc should also describe this. I'm not switching to DefaultLifecycleObserver, because onStart has no owner parameter and the rest of the class expects that. ProcessLifecycleOwner only works once the androidx startup provider has initialised it, so the build probably needs the lifecycle-process dependency, and that needs checking.

A Robolectric test should start InitializationProvider, launch the main activity, and capture the first appOpenAd. It should then drive the process LifecycleRegistry through ON_STOP and ON_START. After that, the held ad should have been shown with an AppOpenContentCallback, isAdShowing should be false again once the ad is dismissed, and a fresh ad should be loaded.